Several fragments and dialogs keep a typed copy of their view binding in a field with a numbered, meaningless name: binding2, binding4, binding5, binding7, binding8, and so on. The numbers say nothing about what the field holds. They differ from class to class, and they sit right beside the base class's own `binding` field, which makes the code hard to read and easy to get wrong. I want each of these classes to expose its typed binding under the same name the base classes use. Behaviour must stay exactly as it is today. That includes the session list, refresh, empty state, avatar and company display, and the dialog buttons.

Right now SessionFragment declares `public ActivityMessageBinding binding8`. In initView it fills that field by casting the inherited `binding` from BaseBindingFragment. Every later use goes through binding8: the company text and avatar, the session list adapter, the item click and context menu listeners, the action button, the refresh layout's listener, the `finishRefresh` call in the request callback's `onFinish`, and the empty view toggle in `updateEmptyState`. The dialogs and ChatInputOtherFragment follow the same pattern with their own numbers. MessageCustomDialog's initEvent even carries a comment saying it depends on binding4 having been assigned by initView first.

The numbered names are the only problem here. The cast itself is fine, and so is the timing of when it happens. I plan to rename each typed field to `binding`, so it deliberately hides the inherited field of the same name. The one line that needs the raw base value then has to say `super.binding` explicitly: `binding = (ActivityMessageBinding) super.binding`. Every other unqualified `binding` in the class resolves to the typed subclass field. That holds inside the anonymous callback in `loadSessionList` too, because the name resolves lexically to the enclosing SessionFragment's field.

The cleaner-looking alternative is to make BaseBindingFragment and BaseDialogFragment generic over the binding type, so the cast moves into the base class. That touches the base classes and every subclass at once, and I don't want to take that on for what is essentially a naming cleanup. Another option is descriptive names such as `sessionBinding`. That would still leave two binding-like fields per class with different names. Reusing `binding` means readers see one name, and it is typed at the point of use.

Hiding a field has a sharp edge I need to keep in mind. Code that reaches the field through a BaseBindingFragment or BaseDialogFragment reference still sees the base field. Code that reaches it through the concrete type sees the typed one. After initView both refer to the same object, so behaviour is unchanged. Before initView the typed field is null, just as binding8 was. Forgetting `super.` in the assignment would make it a self-assignment that leaves the field null, and that is the mistake I have to check for in every class. MessageCustomDialog's ordering assumption stays as it is. Only its comment needs to name the new field.

Other files have to follow. Helpers such as SessionClickListener, CallbackDispatcher, ItemClickDispatcher, RemoveFromFolderClick, StagingFolderItemClick, MessageDialogClick and ChatAddClickListener probably read the old numbered fields through their owner reference, and they still need a look. Any of them that references binding8 or binding5 directly will stop compiling. Those should switch to `binding`. If one of them holds the owner as the base type instead, it would silently get the untyped field, so I should check what type each one holds. The same applies to any other class with a numbered binding field.

A test should pin down that after initView the typed `binding` is non-null and is the same instance as the base class's binding. It should also confirm that `updateEmptyState` sets emptyView to VISIBLE when the session list is empty and to GONE otherwise, and that the refresh finishes in the request's `onFinish`. For MessageCustomDialog, the button and divider visibility rules should still hold after initView, and initEvent should attach click listeners without a null binding.